The database test classes for machines, grinders and coffee each repeat the same save, update and delete round trip and the same query through the content provider. The native-helper test likewise checks boiling point, thermistor temperature, battery charge, accelerometer angles and tap direction, which the thermometer's job tests already read. This duplication makes the suite slower and means one behaviour change breaks several tests at once. Each test class should keep only the rules that nothing else pins down, so a failure points to one place.

Right now MachinesDatabaseTest has three kinds of tests. savesUpdatesAndDeletesAPrivateMachine saves a template with id 8000, updates its model, deletes it and expects getMachine(8000) to fall back to a row whose MACHINE_ID is "1". servesTheTableByColumnNameThroughItsProvider sets up MachinesDatabaseContentProvider with Robolectric and queries it with COLUMNS and "machine_favorite = ?". sortsIdsAndSelectionAsNumbers checks numeric ordering. The grinder and coffee classes follow the same pattern, and NativeHelperTest checks each native call on a plain reading.

The round trip and the provider query look the same in all three database classes. I expect the code that uses the databases and providers already covers them, and NativeHelperTest's comment already says that ThermometerService and LocationHelper use the native library. I still need to confirm that coverage really exists before I drop anything. If it does, I keep only what is specific to each class. For machines, that is the numeric sorting of ids and selection. For the native helper, it is a fourth coefficient that is not stored, no coefficients at all, and a cell above full. I could instead factor the repeated tests into a shared base class, but that keeps the overlap. Deleting them is simpler.

Once those tests are gone, the Cursor, Uri and Robolectric imports in each database test are unused and go too. RobolectricTestRunner and RuntimeEnvironment stay, because setUp still builds the database. In NativeHelperTest, assertArrayEquals is no longer used. The battery test is renamed to batteryAboveAFullCellIsFull and keeps only the 3300 mV case expecting 100. The remaining tests should still pin down numeric rather than text ordering, with 8000 sorted against 10000, and the edge cases the native library handles.